The chart configuration code reads per-indicator line widths from the "LineWidth" settings, but stores them through methods named after "periods". A few chart panel accessors are also misnamed: one applies the date format but is named for status, one returns the auto-load-studies button but is named for load config, and one returns the refresh button but is named for a time field. The names mislead readers. Please give these the names of what they actually do, without changing behaviour.

Today ChartConfig reads widths from three sources: runParams.lineWidthKeys, the factory names and the indicator names. For each key, readLineWidthSet calls parseLineWidths and, on a non-null result, stores the array with setPeriods. It then hands the whole map to the chart model's setPeriodMap. According to IndicatorManager's comment, that map is copied into the existing one rather than replacing it. Nothing in this path is a period; the values are pixel widths. The save path in ChartPanel writes the same data back out under the "LineWidth" suffix, yet it reads it with getPeriods. Anyone tracing widths ends up looking for period logic that does not exist.

I plan a pure rename. setPeriods, getPeriods and setPeriodMap become setLineWidths, getLineWidths and setLineWidthMap throughout PeriodMap, IndicatorManager, ChartPanel and ChartConfig. I also rename the misleading ChartPanel accessors: setStatusFor becomes setDateFormatFor and getLoadConfigOrStudiesButton becomes getAutoLoadStudiesButton. getFromTimeButton becomes getRefreshButton, which touches ToolbarActionListener, and the chart data's getActiveBgSymbol becomes getSecondarySymbol. I keep the PeriodMap type name for now so the change stays mechanical. Renaming the class would be a bigger step to take separately.

The logic must stay exactly as it is. AutoLoadStudies still only selects the button when the option is true, and the null checks stay in place. The widths map is still merged through copyFrom, and the "Indicator" fan-out to factory names in ChartPanel is unchanged. Other callers of these names probably still need a look before this compiles. A test should confirm that widths parsed from a "LineWidth" property round-trip through the model and back out on save with identical values.